The camera screen that plays a video over the live camera preview has two problems. On a device without a flash, it still asks the camera for torch mode. The flash check it already does is only logged and is ignored when the camera is set up. The self-timer countdown also keeps ticking after the camera surface is destroyed, for example when the screen goes to the background, and it can try to take a picture with a camera that has already been released. What I want is that torch is requested only on devices that report a flash. I also want the countdown to pause while the surface and its camera are gone, then continue from where it stopped once a new surface and camera come back.

In onCreate the activity walks the system features and logs "Support flash" when FEATURE_CAMERA_FLASH is present, but it stores nothing. surfaceCreated then sets FLASH_MODE_TORCH on the camera parameters every time. The camera is opened in surfaceCreated and released in surfaceDestroyed. The countdown is a Runnable, timerUpdateTask, which reposts itself every second through handler.postDelayed until onClick removes it. When it reaches its limit it calls camera.takePicture. Nothing removes the Runnable when the surface goes away, so a tick can run against a released Camera.

For the flash, I'll record the feature in a field, hasFlash, set where the log already fires, and only set torch mode when it is true. That keeps the existing feature scan as the single source of truth. I prefer it to querying getSupportedFlashModes here. For the timer, surfaceDestroyed will call handler.removeCallbacks(timerUpdateTask) before releasing the camera. surfaceCreated will repost the task one second out if timerRunning is still true, after Camera.open(), so the count resumes against the new camera. I'm leaving timerRunning alone on destroy. The button state and the count then survive the pause, and secondsElapsed is not reset, so the count continues from its old value. I'll also update the comment about who removes the task.

The tests need a device that has a camera but no flash by default, with the flash feature added per test. One test should check that a no-flash device's flash mode is not torch, and that it becomes torch after the flash feature is added. Another should destroy the surface mid-countdown and idle the looper for a long stretch. The count should stay put ("0" right after the picture). After creating a fresh surface, it should advance by exactly the elapsed seconds.